The homework page test helper waits for the English speech engine by reaching straight into `XSEngineMgr` with its own ready check. That wait should go through the shared test host, so every test that needs the English engine waits the same way and the test does not depend on engine internals.

Right now the setup in HomeworkPages builds the LauncherActivity and then calls `waitFor` with a lambda that asks `XSEngineMgr.getInstance().getSpeech("english", false).isReady()`. That ties this test helper to the speech manager's API and to a hard-coded language key and flag. If the engine lookup or its ready semantics change, every helper that copied the lambda has to be updated. ScreenHost already supplies `idle` and `waitFor`, so it is the natural home for a named wait on the English engine. I'll use `waitForEnglishEngine` from there, import it statically, and drop the `XSEngineMgr` import here since nothing else in this file probably uses it.

I still need to confirm that `waitForEnglishEngine` in ScreenHost checks the same readiness as the old lambda, including the `false` argument. Otherwise the timing before `performClick` on the entry view could shift. The existing homework flow tests, which start the next activity from the launcher, should keep passing unchanged. That is the check that the wait is equivalent.